When a link is tapped while the app is still starting up, it gets lost. A mini-program link is never opened afterwards. The stored background-notification route also fails to open the page it points to. Both links should open once start-up has ended, so the user reaches what they tapped.

Right now the activity callback in MyApplication reads the stored "bg_msg_notify" value and passes it to LinkRouter.getRouteIntent. That probably only builds an intent and never starts it. It then clears the value, so the route is dropped. Mini-program links that MiniProgramRouter saves during start-up, under the "gominiprogram" flag and the "miniprogram" string, are never read back, so they never open. I'll read the stored route, clear it first, and then call LinkRouter.route, with false as the last argument; what that flag means is worth a quick check. Clearing before routing matters: while start-up is still going, the router saves the link again, and clearing afterwards would wipe that new copy.

The mini-program link follows the same pattern. It opens only when StartActivity is not on top and the flag is set. The flag is reset before routing. The existing 180,000 ms window and the "" + route concatenation for the notification stay as they are.

The test should pin down the whole sequence. Tapping the mini-program link during start-up yields nothing. Opening MainTabActivity with a thread link in "bg_msg_notify" then starts SystemPostActivity. The deferred mini program is also followed: it ends in the "请先安装微信" toast, because the test device has no WeChat.